The account screens reach the shared navigation base through a mix of differently named helpers, and the base fragment does not say which view model a screen uses. Every account screen, vouchers included, should open sub-screens through one consistent entry point and declare its view model type.

Today AccountFragment extends an untyped BaseFragment and passes BiometricLoginViewModel::class only as a constructor argument. onOpenVouchers calls BaseNavigationFragment.replaceFragment, while the dashboard and support click listeners call addFragment and the mission navigator calls modeOn. The vouchers comment says it pushes a screen onto the container's back stack, the same intent the other callers have. The differing names hide that shared intent and make callers guess which helper to pick.

The base class is becoming generic, and the navigation helpers are being folded into navigateTo. So AccountFragment declares BaseFragment<BiometricLoginViewModel>, and onOpenVouchers calls navigateTo with the same container cast and the same true flag. The cast of navigationListener to AccountContainerFragment still throws if the listener is of another type. BaseNavigationFragment now lives in the base package, so this file's import probably needs a look. A test should confirm that opening vouchers adds AccountVouchersFragment to the back stack and that back returns to the account screen.